When a player's median turn duration is stored on the server as a whole number of seconds, which is how it is stored once their turns have set it, a game that another player opens is not reliably counted among that player's open games when the live query delivers its creation. The home screen's open-games count should go up by one in that case. I want a regression test in the home-screen open-games tests that pins this behaviour, so that an integer median can never again stop new games from being counted.

The existing tests in AccueilV2PartiesOuvertesTest drive the local Parse server through the ServeurParseRule. They create users, put StickyPartie objects, and wait with attendre for an icon's visibility to change. None of them covers the path where CallbackAbtPartiesNonDemarrees receives a new game and updates the count that ProprietesGlobales exposes through getListePartiesNonDemarrees. That callback probably checks the incoming game against the logged-in user's medianeDureeTourDeJeu. If it reads that field assuming a floating-point value, an integer stored by the server could throw or cause the game to be skipped. I still need to read the callback to confirm exactly how it handles the field. Whatever it does, the test should fail whenever an integer median stops a game from being counted.

The test creates Bob as the creator and Zoe as the player, so the game is not her own. It sets her median to 30 as a plain integer through putObject on _User with her objectId, then logs in as Zoe. It records the current count before the game exists, so the assertion does not depend on earlier state. I call onEvent on the callback directly instead of waiting for the live-query websocket, which keeps the test deterministic and fast. To give the callback a real object, I fetch the StickyPartie back with ParseQuery get after the partieOuverte helper has built it. That way the object carries its server fields just as a CREATE event would.

The assertion pins exactly one increment: the baseline plus one. Anything else means the game was dropped or counted twice. The test needs JUnit's assertEquals, ParseObject and ParseQuery, plus the two project classes. If the callback turns out to mishandle integer medians, I fix it separately so that this test passes.